When the personal center screen opens without storage permission already granted, nothing asks for it. The views are never bound and the data never loads, and tapping anything on the screen hits click handling with null views. The screen should ask for the permission and then load normally once the user grants it.

Right now onCreateView inflates the layout and calls init() and getdata() only if WRITE_EXTERNAL_STORAGE is already granted. If it isn't, the layout is returned anyway with every field still null. Nothing requests the permission, so the screen stays empty, and any tap reaching onClick works on null views. The fix is to request the permission from the fragment in that branch and to bind and load when the result comes back. I'm calling the fragment's own requestPermissions rather than ActivityCompat, so that onRequestPermissionsResult is delivered to this fragment. That needs a request code constant, WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which I still need to check exists in the class or add.

In the callback I match the request code, check that grantResults is non-empty and granted, and guard on view and getActivity() being non-null, because the fragment could be detached by then. I use head_img == null as the "not yet initialised" check so a repeated grant doesn't bind twice. On denial the screen still stays unbound, so onClick keeps its null-view exposure, and that may need separate handling. A test should cover: permission already granted loads immediately, a grant after the request triggers one load, and a denial does not crash on creation.